The check-in submit cell's view binding, like the other generated bindings, uses a ButterKnife helper that the ButterKnife runtime we build against probably does not provide, so binding fails. Binding should work with the available helpers and keep the same checks and error messages.

Right now the constructor of CheckInSubmitCell$ViewHolder_ViewBinding fills holder.submit through Utils.findRequiredViewAsType. That call does the lookup, the required-view check and the type cast in one step. If the ButterKnife library we link against lacks that method, which I suspect, every binding class that uses it breaks. I plan to build the same behaviour from two calls: Utils.findRequiredView for the lookup and the missing-view failure, then Utils.castView with R.id.submit, the "field 'submit'" description and TextView.class. That keeps both failure paths and their messages. Moving the Utils import next to the Unbinder import is only tidying.

The explicit (TextView) cast stays as it is. The same rewrite has to go into the other check-in and booking-detail bindings and into BookingModifyActivity_ViewBinding. Any remaining findRequiredViewAsType calls still need a look. A test should inflate the cell and confirm that submit is bound, that a missing view fails and names the field, and that a wrong view type fails in the cast.